Express (template) feed ads from GDT, loaded through the GroMore custom native adapter, never tell GroMore when they finish rendering, get shown or get clicked. The render-success, exposure and click callbacks in the GDT listener are empty. As a result GroMore cannot display these ads properly or count their impressions and clicks, which hurts reporting and revenue. Each of these GDT events should reach the matching GroMore ad object. The bid-result log line should also keep working with the current JSON helper.

Right now the load callback wraps each returned NativeExpressADView in a GdtFeedExpressAd and passes the list to callLoadSuccess, and then forgets the wrappers. GDT reports onRenderSuccess, onADExposure and onADClicked on the shared listener and only hands back the NativeExpressADView, so those empty bodies cannot reach the wrapper. GdtFeedExpressAd just renders, exposes the view and destroys it. Its own comment says the render, show and click events come from GdtCustomerFeed, so the forwarding belongs here.

I'll keep a map in the loader from NativeExpressADView to its GdtFeedExpressAd, filled when the wrapper is created. Each callback will look up the wrapper and call callRenderSuccess with the view's width and height as floats, or callAdShow, or callAdClick. I'm using a ConcurrentHashMap because the SDK callbacks may come from a thread other than the one that loaded the ads. I'm not putting a listener on each view because the listener is shared per load. Null views, and views that are not in the map, are skipped quietly. Entries are never removed, so the map holds references for as long as the loader lives. That probably needs cleanup on destroy later. Separately, the bid-result log should switch to JsonHelper.gson, since the helper's accessor appears to be changing. A test should check that each GDT callback reaches the right wrapper when several ads are loaded, and that nothing crashes when the view is null.